Result codes and messages are typed out as bare string literals all over the VSDC execute classes, for example "000", "899", "896", "894", "803" and "804", along with their English messages. In the initialization class, the success path, the sequence-update path, the receipt-number lookup and the error handlers each repeat "An error regarding Client occurred." or "The request has been processed successfully" by hand. A typo in any one copy silently changes what callers see. Every code and message should come from one shared place, so that they stay consistent and can be changed in one spot. The values returned to clients must not change.

Right now this execute class builds its responses from hard-coded strings. The first method, after calling apiClient.getClient and parsing the reply into InitInfoRes, treats the result as usable when resultCd is "000" or "899". It then stores key information. If an exception occurs, it overwrites resultCd with "899" and the client-error message. The sequence-processing method returns "000" with the success message when sequenceUpdater.processSequences succeeds, and "899" otherwise. selectTotReceiptNo stores the last sale receipt number only on "000". On failure it retries, and it falls back to "899" from two separate spots.

The problem is duplication, not behaviour. The same pairs of code and message appear many times in this file. The sibling classes StockMasterExcute, StockIoExcute, ItemExcute and ReportExcute do the same with "896", "894", "803" and "804". Nothing ties a code to its message. A typo in one copy would produce a response that is well-formed but wrong, and no compiler would catch it.

The project already has a constants package, and this file already imports ApiExtlConst from it. The natural home is a sibling class, ApiConst, holding the default success code and message, the client default error code and message, and the other client codes the sibling files use. I am not widening ApiExtlConst, because its name suggests it is about external API settings rather than result codes. I also don't want a helper method that fills in a response object. The response classes differ (InitInfoRes, StockIoSaveRes, ReportZSaveRes and others), and a plain replacement keeps each call site readable and unchanged in shape.

The main thing to get right is that each constant holds exactly the text it replaces, character for character. That includes the trailing period in "An error regarding Client occurred." and the missing period in "The request has been processed successfully". Clients may compare these strings. Using the constant on the left of equals keeps these checks safe when res.getResultCd() is null, just as the literals did. One thing I leave alone on purpose: the catch block in the first method still calls res.setResultCd on a res that may be null if jsonToObject threw before assignment. Changing that would be a behaviour change and does not belong in a refactor that only swaps values.

Beyond this file, every execute class that uses these literals needs the new import and the same substitution. That includes the 896 and 894 resend-queue conditions, and the 803 and 804 report codes with their messages in ReportExcute. Other classes in the project probably still contain literals too. I should search for "899" and "000" across the codebase before calling this done, so that the shared values end up being the only source.

A test should check that the outputs are unchanged. It should cover the sequence path in both branches, asserting the exact code and message strings, and a selectTotReceiptNo failure asserting "899" with the client-error message. A small test that checks each ApiConst value against its expected literal would also catch any future accidental edit to the shared values.